Rows in the pop-up list can show the wrong text. The adapter writes each row's value into whichever row was created most recently, not into the row actually being bound. When holders are created ahead of binding or reused, values land in the wrong place. Each row should display its own value.

In BaseAdapter, mBinding is a single field that gets overwritten every time a row is created, so it always points at the newest row. When onBindViewHolder calls bindData, subclasses like PopAdapter write through mBinding (holder.setText(mBinding.popItem, data)). That only works if each row is bound right after it is created. Create two holders, then bind the second and then the first, and both values go into the second view. Recycled holders have the same problem.

My fix is to point mBinding at the holder's own binding just before bindData runs. DataBindingUtil.getBinding(holder.itemView) gives back the binding attached at inflation. This keeps every subclass's bindData working without changing its signature. Passing the binding as a parameter would be cleaner, but it would touch every adapter. I will update the field's javadoc, and the comments in PopAdapter that warn about the old behaviour. A test should create two holders, bind them out of order, and check that each view shows its own value: "5" and "10".